When a contents-updated request to the portal fails in transport (for example, the server cannot be reached), the caller's listener is never told. Callers waiting on the listener hang or never learn of the failure. A transport error should be reported as a failure through the listener.

Right now `PortalContentsUpdatedApi.processRequestError` only writes a debug log line. The comment next to it says outright that transport errors call no listener method. The listener's contract has the same gap: exactly one callback per response that arrives. If nothing arrives, nothing is called. Any caller that is waiting for `onFailed`, `onSuccessWithoutUpdate` or the success callback waits forever. The fix that fits best is to call `listener.onFailed()` from `processRequestError`, guarded by the same null check the contract already allows for. I don't want a new callback for this: callers already treat `onFailed` as the generic failure path. I'll reword the interface Javadoc to promise one callback per request and to say a transport error calls `onFailed`.

For the test, I'll keep the `PortalContentsUpdatedApi` instance in a variable and send it once against the running server, checking that the timestamp comes back. Then I'll stop the server, clear the result, send the same instance again, and assert the listener reports "failed". This also confirms the instance can be sent a second time.